If an append to the traces file throws partway through, the trace writer leaves its file stream open. The trace viewer's reader has the same leak, and its activity calls `super.onCreate` twice. Streams should always close, even on errors, so that trace writing and viewing stay reliable.

`TraceWriter.run` lowers its thread priority to background. It then opens an `OutputStreamWriter` on `zp_traces.txt`, appends each message, and calls `w.close()` at the end of the try block. If any `append` throws an `IOException`, the catch logs it and the close is skipped, so the file descriptor stays open until garbage collection. The viewer's `InputStreamReader` has the same problem with `reader.close()`. I could move the close into a finally block with a null check and a nested try, but try-with-resources is shorter and also keeps a failure on close from hiding the original exception. So I am converting both the writer and the reader. The existing `IOException` catch stays in place. While in the viewer, I am also removing the duplicate `super.onCreate(savedInstanceState)` after `setContentView`.

The write probably happens off the calling thread, so a test should wait until `zp_traces.txt` has nonzero length before opening the traces menu. That way the flow still shows the app-start entry. The test should also assert that the test thread's priority is still 0, which pins down that the background priority is applied only on the writer's own thread.